The browser canvas's fields and some of its setters are named for things they do not hold. The field called title holds the secure server's URL. currentPage holds the page title. wrapText decides whether images load. lastUrl holds the JSESSIONID session ID, and referrer holds the X-RW-SID value. pendingItems holds the page's forms. The Display passed to the constructor is called canvas. The comments repeat these wrong meanings, which makes the proxy, session and image code hard to follow and easy to break. Every name and comment should say what the value really is, and the image option's public setter should be named for images. Behaviour must not change.

Right now BrowserCanvas keeps its state in package-visible volatile fields that PageLoader reads and writes directly, and their names do not fit their use. setBackupUrl stores the secure server URL in title, and PageLoader picks between title and url depending on whether the page is https:. setWrapText sets wrapText, but PageLoader copies that into its own images flag, so it really controls image loading. PageLoader stores the extracted JSESSIONID in lastUrl and sends it back as a Cookie. It stores the X-RW-SID value in referrer. Inside title handling it writes the page title into currentPage. The comment on url says it is the URL being loaded, but it is the server that pages are requested through. The constructor names its Display parameter canvas.

There is no runtime bug here. The names just mislead anyone reading the code. The worst example is releaseMemory. It talks about "pending items", but what it throws away is the Vector that PageLoader fills with forms. I could leave the fields alone and add explanatory comments. That keeps the trap in place, though, because every use in PageLoader still says canvas.title when it means the secure server. Renaming the fields and setters to what they hold, and rewriting the comments and javadoc to match, is the fix that actually helps future readers.

The risky part is the name title. It currently means the backup URL, and after the change it means the page title. Both are Strings, so the compiler will not catch a reader I forget to update. It would compile and quietly connect https: pages to whatever page title was last seen. So I will rename the old title to backupUrl first, fix every reference, and only then rename currentPage to title. I have to check every access across the project, not just the ones I remember. The same goes for wrapText becoming images, since both are booleans. I also have to keep the order of the resets in the navigation path as it is, so the page title is still cleared to null along with lines, blocks, forms and anchorIndex.

Other code changes along with this. PageLoader's constructor has to read canvas.images. Its connect code has to use canvas.backupUrl, canvas.sessionId and canvas.referrerSid. Its <title> handling has to write canvas.title. The email viewer's canvas setup calls setWrapText with the stored setting and has to call setImages instead. That is a public method, so any other caller probably needs the same update. The tests read canvas.currentPage directly and have to switch to canvas.title. Their reflective lookup of statusText is unaffected because that field keeps its name. The PageLoader constructor keeps its parameter order, so passing forms where pendingItems went is only a rename at the call site.

The constructor parameter change from canvas to display needs one small check. The field assignment becomes this.display = display, so the this. prefix now matters. The isColor and numColors calls read the parameter, which is the same object as the field, so they stay correct.

For tests, the existing browse tests should still pass after the rename. The loaded helper waits until canvas.title equals the expected page title, and the stop test asserts that title is null after a stopped load. I would also want a test to confirm three things. An https: page still goes through the URL given to setBackupUrl and a plain page through setUrl. The session cookie set by one response is sent back on the next request. Turning the images setting off still stops images from loading. That last check would catch any swapped boolean or String left over from the rename.